The SD card and USB player screens track "is the device currently playing" through shared device-state flags. Those flags have misleading names. The SD one is called shuffle. The USB one is set through setRequestPending and read back through getLoaded, so its setter and getter don't even match. Anyone reading the player code gets the wrong idea of what controls the progress reset. I want the names to say plainly that these are the SD and USB playing flags, with no change in behaviour.

The SD player activity sets the shuffle flag to true whenever the device reports play state 0, the only state the progress ticker treats as playing. It reads the flag back in resetPlayback and in the current-play-status event. When the flag is clear, resetPlayback forces playState to 2 and zeroes the elapsed label. The Bluetooth service clears the flag on the 0x93 stop byte. Nothing about this is shuffle, so the name misleads. The USB side is worse: it writes through setRequestPending and reads through getLoaded, both backed by a field called requestPending. It takes some digging to see that the pair is one flag.

This is a straight rename, not a rework, so I'll keep each flag's semantics exactly as they are. The SD flag becomes sdPlaying, with setSdPlaying and getSdPlaying. The USB flag becomes usbPlaying, and its accessors are unified as setUsbPlaying and getUsbPlaying. I'm not merging the two into one "playing" flag. The stop byte happens to clear both, but each activity only sets its own, and merging them would change when one screen resets after the other starts playing. In DeviceState I rename the fields and accessors. The service's 0x93 case, the USB activity's two setters and two reads, and the comments that mention shuffle or "pending" all need updating. Anything else that calls the old names will fail to compile, which is how I'll find stragglers. A test should check that play state 0 sets the matching flag, that the stop byte clears both, and that resetPlayback only zeroes the label when the flag is clear.